If I leave the snippet tabs on a page other than Hosts and then come back to the screen, it jumps back to Hosts as intended, but the Hosts bottom panel does not come back with it. Returning to the screen should always show the Hosts page together with its panel, visible and above any terminals panel.

In onStart the code calls binding.viewPager.setCurrentItem(0) first and only then adds pageChangeListener. The listener is removed in onStop. So when the pager was stopped on another page, the switch back to page 0 happens while nothing is listening. The position == 0 branch never runs, the hosts panel is never put back into containerBottomPanel, and the terminal selection is not cleared. The cleanest fix is to register the listener before the return to Hosts. Calling the page-0 logic by hand in onStart would duplicate what the listener already does.

Once the listener runs on every return, that branch can meet a hosts view that already has a parent. This probably happens when the fragment's view was rebuilt while another page was current and the hosts panel was attached during the rebuild. In that case addView would throw, so I only add hostsBinding.getRootView() when getParent() is null. Visibility and clearing the selection still happen either way. A test should stop the fragment on page 1, start it again, and check that the hosts panel sits at index 0 and is visible. A second test should check that a rebuilt view does not crash when it lands on page 0.